The background runnable that downloads the forced-update APK is hard to read and maintain. Its constructor parameter, locals and exception variables have opaque names like single letters, "localFileOutputStream" or "arrayOfByte" that say nothing about their role. Anyone changing the progress or cancellation logic has to work out which integer is the content length and which is the running byte count. I want the class to read clearly, with names that describe what each value is. The download, progress reporting, completion and error messages, and cleanup must behave exactly as they do now.

Right now `run()` opens an `HttpURLConnection` to `service.updateVersion` and reads the content length into `i`. It makes sure the update directory exists, recreates `updateRelease.apk`, and then copies the stream through a 1024-byte array in chunks. The last read size goes in `k` and the running total in `j`. After each chunk it sets `service.progressValue` if the length is positive and sends message 1. It sends message 2 when the stream ends or the total equals the length, and the loop stops when `service.forced` is set. Any exception sends message 3 with the error string. The `finally` block closes both streams and disconnects.

Nothing here is broken functionally. The problem is purely that the names hide the meaning. `i`, `j` and `k` are the kind of names that make it easy to misread the progress formula or the `j == i` completion check. The `local...` prefixes add length without information. The constructor parameter `paramForceUpdateManager` is also noise.

I'm doing a rename-only pass and leaving the structure alone. The parameter becomes `manager`. The stream and connection locals become `out`, `in` and `connection`. `i`, `j` and `k` become `contentLength`, `downloaded` and `count`, and the buffer becomes `buffer`. The caught exception becomes `e`, and the two close-failure exceptions both become `closeError`. I could also restructure this into try-with-resources, or give the directory and the APK separate variables. The code suggests both, since `file` is reassigned from the directory to the APK path. But that would mix behavioral risk into what should be a trivially reviewable change, so I'm keeping the single reassigned `file` variable and the manual `finally` cleanup as they are.

A few details need checking so the rename can't change meaning. `in` and `out` are legal Java identifiers and don't collide with anything else in the method. The two `closeError` names live in separate catch scopes, so reusing the name is fine. The cast to `float` in the progress calculation must stay on `downloaded` so the division is still floating point. Every comparison keeps its exact operands: `count == -1`, `contentLength > 0`, `downloaded == contentLength`, and the `while (!service.forced)` condition. The handler message codes 1, 2 and 3 and the `R.string.update_version_error_info` lookup stay untouched, as do the field name `service` and the `ForceUpdateManager.updateDir` handling.

No other code should need to change. The class keeps its name, package-private constructor signature type and `Runnable` contract, and only a local parameter name differs. Callers that construct it with a `ForceUpdateManager` are unaffected, though a quick search for usages is still worth doing. The comments, including the one on the end-of-stream branch, stay where they are.

For verification, a test that stubs the connection would pin down the behavior that must not move. With a known length it should check that message 1 fires once per chunk and that `progressValue` reaches 100 on the final chunk. It should then check that message 2 is sent and the file holds exactly the downloaded bytes. With no length, it should check that message 2 still arrives when the stream ends. When the stream throws, message 3 should be sent with the error string and the streams should still be closed. Setting `forced` mid-download should stop the loop without sending message 2.